When a data screen (standings, scorers, probabilities, rounds, clubs, cup phases) is left in the background before its database reads answer, it comes back empty or stale. That screen should stay blank while the app is stopped and then fill in with the data once the app starts again. Tests need a way to reproduce this.

The Robolectric helper's start method builds and sets up MainActivity into a local ActivityController, so nothing can drive the lifecycle afterward. choose clicks the menu item, runs pending fragment transactions and then idles, which delivers every pending database answer right away. A test therefore has no gap in which to stop the activity between opening a screen and getting its data, and it cannot restart the activity afterward either.

I will keep the controller in a static field. The menu click and transaction step moves into a private open helper. choose still calls open and then idles, so existing tests keep their behaviour. chooseThenStop calls open, pauses and stops the controller, and only then idles. restart calls restart and resume on the controller and then idles. Tests should assert that the target view is empty while stopped and holds the last row's value after restart. The fragments probably need their own fix so that results that arrive while stopped get applied; I still need to check them.